In ResumePdfWriter2, the second line of each work experience and project entry comes from getCompanyAddress. The other resume PDF layouts are being moved to read an entry's second line from a single subtitle field. Until this template does the same, it can show different text from the other templates, or none, for the same entry. Every template should render the subtitle consistently.

Right now the work experience loop in ResumePdfWriter2 fills compAddress from getCompanyAddress on each work entry. The project loop fills its own compAddress from getCompanyAddress too. The other writers are moving to getSubtitle for the same slot: ResumePdfWriter7 for work and project entries, ResumePdfWriter for education, work and project, ResumePdfBuilder for project, ResumePdfGenerator for work and project, and ResumePdfWriter5 for work. If this template stays on the old accessor, it keeps pulling a field that the editing side probably no longer fills the same way. Entries would then print a blank or stale second line here while other templates show the subtitle.

The fix is to switch both compAddress assignments to getSubtitle and leave the job title, project title, description and date join as they are. I'm not renaming the local variables, to keep the change narrow. Whether getCompanyAddress should remain on the models, and what fills subtitle for older saved resumes, still needs a look. A test should build a resume with a subtitle on a work entry and on a project entry, then check that this template prints that text in the address position.